The click listener in the search task screen calls a dispatch method on its `IncrementalChange` hook under a name the hook probably does not provide. The class likely fails to build, and an installed replacement cannot take over its constructor or click handling. Both should dispatch correctly.

Today both the constructor and `onClick` read the volatile `$change` once into a local. When it is non-null, they call `_access$dispatch` with a signature string and an argument array: `init$body...` with `this` and the activity, and `onClick.(Landroid/view/View;)V` with `this` and the view. `onClick` then returns so the original search does not also start. The leading underscore is the odd part. The `IncrementalChange` interface probably declares only `access$dispatch`, so this call does not resolve, but I still need to confirm the interface. I could add an underscore alias to the interface instead, but then every implementation would have to carry it, and the sibling listeners would still be inconsistent. Renaming the call site is the smaller, correct fix.

The signature strings, argument arrays, single read and early return all stay as they are. The sibling listeners `$1`, `$3`, `$4`, `$6`, `$7` and `$8` need the same correction, and I should search the project for any other leftover `_access$dispatch`. A test should install a stub hook and check that the exact signature and arguments are forwarded and that the original body is skipped. It should also check that with `$change` null, the original behaviour runs.